Background work in the payment repository, and in a few other classes such as the splash view model, the tip dialog and the voice audio service, is started on `Dispatchers.c()`. That name does not say which thread pool the work runs on. These blocks make blocking network calls for orders, purchases and channel data. A reader cannot tell that they run off the main thread without tracing what `c()` resolves to. The wanted outcome: every one of these places names the standard IO dispatcher plainly, and each call keeps the callback order and results it has today.

Every order method in NoahPaymentRemoteRepository starts work with `ioScope.launch(Dispatchers.c())`. That covers ordersPayStories, ordersPayStory, ordersPremium, the channel, live and story variants that take a message, and the consume-purchase registration. Inside, each one invokes `Resource.loading()`, calls `requestApiInterface`, branches on `result.g()` and reports a yes/no outcome. The repository is probably not the only place doing this. SplashViewModel launches `getChannelsFollowing` the same way, SelectTipDialog does it for `getTippingProducts` under GlobalScope, and VoiceAudioService switches with `withContext(Dispatchers.c())` before `getChannelData`. What `c()` is remains unclear from its name. It probably yields the IO dispatcher, given that the scope is called `ioScope` and the work is network I/O, but nothing at the call site says so.

The fix is to write `Dispatchers.IO` at each of these call sites. I could keep a helper and rename it, or inject a dispatcher through the constructor alongside `ioScope`. Either would be a larger change than the need justifies, and it would still hide the pool behind another name. `Dispatchers.IO` is the name every Kotlin reader recognises for blocking calls. It needs no new type or parameter.

The coroutine bodies stay as they are. The loading callback, the request, the `result.g()` branch and the posting of outcomes are not touched. ordersPayStories keeps its try block, so a thrown exception still produces an error followed by done. The other calls still lack that guard, and I am not changing that here. The one behavioural risk is if `c()` does not actually resolve to IO, for example if it is Default or some custom pool. Then thread-pool sizing for these calls would change. I need to confirm what `c()` returns before switching. The VoiceAudioService case matters most, because it runs under `MainScope()` and relies on `withContext` to leave the main thread.

Beyond the files I am editing, I need to search the whole project for any remaining `Dispatchers.c()` uses so none are left behind. Once nothing refers to it, whatever defines `c()` can probably be deleted. A test should pin the callback sequence for one repository method against a fake `requestApiInterface`: loading and done invoked directly from the coroutine, and the outcome posted through postDelayedRun. It should cover both the success and the error branch. It should also check that ordersPayStories still reports error then done when the request throws.